The split type list pop-up refreshes its Swing list data on a freshly started background thread. Touching Swing components off the event dispatch thread can cause intermittent repaint glitches or inconsistent list state. The refresh should update the UI on the event thread while still not blocking whoever requests it.

Right now `refreshData` stores the incoming object in `refreshObject` and starts a new `Thread(this)`. The class's `run()` then casts `refreshObject` to a `Vector` and rebuilds the list contents from a worker thread. The component is a Swing panel with `JList` and `JTextArea`, so this mutates Swing state off the EDT, which Swing does not support. The old comment says the thread exists only to avoid holding up the caller. That goal can be met by queueing `this` with `SwingUtilities.invokeLater`, which returns immediately and runs `run()` on the event thread. I'll update the javadoc on `run()` to say this.

I'm choosing `invokeLater` over `invokeAndWait` because `invokeAndWait` would block the caller and throws an error if it is called from the EDT. Wrapping each individual UI call instead would be noisier.

One edge case: `refreshObject` is still a shared field. If `refreshData` is called twice before the queued runnable executes, both queued runs will see the latest value. That is probably fine for a refresh.

A test should check that `run()` executes on the EDT (`SwingUtilities.isEventDispatchThread`) and that the list reflects the supplied `Vector` after the queue drains.